Several activities and the cell adapter open the shared "TelmetorUserPreference" store by passing a bare 0 as the mode, and the page index starts its table type as a bare 1. These magic numbers hide intent. The same values should be spelled with their named meanings, with no behaviour change.

Right now PageIndex, Settings, OpenBook and PageIndexCellAdapter each call getSharedPreferences("TelmetorUserPreference", 0). The 0 is the value of the private mode, so the files they open are correct. A reader still has to know that, though. PageIndex also starts tableType at 1, and only the trailing comment says 1 means pages, 2 books and 3 more apps. I'll replace the 0 with MODE_PRIVATE. The activities inherit it from Context, so it needs no qualifier there. The adapter extends BaseAdapter, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The value is the same, so the same preference file and keys ("uservoice", "istablet" and the others) keep being read and written.

For tableType I'll use a named pages constant in place of the literal. I need to check that a TABLE_PAGES constant exists with value 1 for PageIndex and define it if not. I'll also check whether other code in the class still compares tableType against 1, 2 or 3. Nothing should change at runtime. A check only needs to confirm that settings saved before this still load, and that the index still opens on the pages list.